The genre and sort filter panel still draws its two sort buttons through its own option-button composable and its own set of content and action classes. The category card and the lazy tile item already use the shared focusable card component. This panel should move to that shared component and its common content, action and list-builder types, so that all three screens share one button implementation. Nothing visible should change: the same genres, the same two sort choices, the same enabled state and the same dismiss behaviour.

Today the panel keeps the genre list body in a remembered `GenreListContent` and casts it to `T4.l_2` before handing it to `C.d_2.a`. Each sort button's action is rebuilt only when `onSort` or `dismiss` changes or nothing is stored yet, checked through `composer.K` and stored with `composer.E`. The first button's click is a `V.l_2(onSort, 2, dismiss)` and the second is a `SortSelectAction(onSort, 1, dismiss)`. Both are drawn by `OptionButtonKt.OptionButton`, with `RatingSortOptionContent` and `AlternateSortOptionContent` as their bodies. `CategoryCardItem` and `LazyItemContent` take a different path: they call `FocusableCard` or `AdaptiveFocusableCard` with the same argument layout. So this panel is the odd one out.

I'll swap the names and keep the call shapes as they are. The list body becomes the shared `LazyListBuilder`. The click actions become `SwitchAction` and `ActionRunner3`, still given `onSort`, the integer 2 or 1, and `dismiss`. The button bodies become `FocusableButtonContent` and `FocusableCardContent13`, still given `dismiss`, `onSort` and `sortKey`. The buttons themselves go through `FocusableCardKt.FocusableCard`. The call could be rewritten around a new wrapper, but the sibling screens already pass a modifier or null, the click, a value in the eighth slot and a `d0.d_2.c` body to `FocusableCard` or `AdaptiveFocusableCard`. Keeping the argument list unchanged, with group keys 1322638125 and 888187172, flags 0 and 3072, and mask 7933, keeps defaults and recomposition identity the same.

The risky edge is the list cast. If the builder implements `kotlin.jvm.functions.Function1` and not `T4.l_2`, keeping the old cast would throw at runtime. So the cast has to follow the builder's real type. I still need to check that `C.d_2.a` takes that parameter type. The remember guards, the `listChanged || listContent == empty` condition, and the `J()` calls that close the column and row stay as they are, so group balance holds. Other screens are moving to the same kind of generic names, so I'll also check that nothing else still refers to the old option-button classes.

A test should check four things. Clicking the first button calls `onSort` with 2 and dismisses, and the second uses 1. Both buttons follow `isEnabled` together with the genre list. Recomposing with the same `onSort` and `dismiss` reuses the stored actions. Changing the genre list inputs should rebuild the list body.